Range and clamping helpers are spread across several local wrappers, such as NumberRanges.range, Ranges.coerceIn and the unclearly named cw8 helpers. Each does the same thing as the standard Kotlin ranges functions. I want every call site, including the Markdown table formatting in NoteFormatConverter, to use the standard library. That gives one consistent, readable implementation and removes the need to maintain look-alike utilities.

In NoteFormatConverter, markdownRow and the padded table-output path both build the column sequence with NumberRanges.range(0, columns). They pass it to CollectionUtils2.joinToString and cast each element to int to look up cellText and widths. The cells are meant to cover indices 0 through columns − 1. RangesKt.until(0, columns) is the standard half-open range for exactly that. Swapping it in should keep the output identical, provided NumberRanges.range really is exclusive at the end. I still need to confirm that. If it were inclusive, the current code would read one cell past the row, and the switch would change behavior. I import kotlin.ranges.RangesKt here and in the other callers. Those callers replace Ranges.coerceIn and the cw8.b, cw8.c and cw8.e variants with RangesKt.coerceIn, keeping each call's bounds and argument order.

A test should pin down several cases. markdownRow should produce "| a | b |" style output with exactly `columns` cells. When a row is shorter than `columns`, its missing cells should behave as before. With columns of 0, the range should be empty and the result should be "|  |". The padded table output should still trim only trailing padding. I also need to check whether NumberRanges and the cw8 helpers have any remaining users before deleting them.